The adapter delegates extend a base class named `a_2` from the package `ma`, and they override methods called `c`, `f` and `h`. A reader can't tell from those names which method creates a holder, which one decides whether a delegate handles an item, and which one binds. That makes the delegates hard to read and easy to break. The delegates should extend the AdapterDelegates library's list-item base class by its real name, use its named callbacks, and behave exactly as they do now.

Today `UnJoinedChannelDelegate` extends `ma.a_2` with the generic parameters ChannelData, DataModel and GroupCardViewHolder. Its overrides are `c`, `f` and `h`. `c` inflates `UnjoinedGroupFeedCardBinding` and builds a GroupCardViewHolder, passing the nullable callback and the view type through unchanged. `f` matches only a ChannelData with accessMode 5 and joinStatus 0. It reads items[position] rather than item, so position has to be in range. `h` calls holder.bind. The signatures line up one-to-one with `AbsListItemAdapterDelegate` from adapterdelegates4. I will switch the import and supertype to it and rename the three overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I'm not wrapping `a_2` or aliasing it in place, because that would keep the unclear name around. The bodies stay exactly as they are, including the items[position] lookup.

The same swap has to happen in the other delegates: PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate, UnJoinedClubDelegate, and probably more. The adapterdelegates4 dependency probably needs checking in the build, and the `ma` package should be removed only once nothing refers to it anymore. A test should confirm that isForViewType accepts a ChannelData with accessMode 5 and joinStatus 0. It should also reject any other access mode or join status, and reject items that aren't ChannelData. It should check that onCreateViewHolder gives every holder the callback, even when the callback is null.